FileSystemDatabase contains leftover debugging code: a counter that is incremented when stores are more than 1000 apart and never read, and a "something changed" flag set during old-entry cleanup that nothing uses. These produce unused-variable warnings and mislead readers. They should go, without changing behaviour.

In the store path, after updating the FileListElement's count and end date, the code declares a local int i and increments it when dwStartDate is more than 1000 past m_dwLastStoreDate and m_dwLastStoreDate is nonzero. Nothing reads i, so this is probably a leftover breakpoint hook. Likewise, the cleanup loop that drops leading entries whose m_dwEndDate is older than delTime sets bSthChanged to true on each removal, and the flag is never read before the method returns. I am deleting both blocks outright rather than turning them into logging or a return value. No caller depends on them, and inventing a use would change the method's contract.

Edge cases to keep: the m_dwLastStoreDate assignment has to stay exactly where it is, and the while loop still has to re-fetch element 0 after each removal. A test should check that old entries are still pruned and that the store timestamps update as before.